The two-button dialog has fallen out of step with the weapon-type and player classes, which have renamed members, so it no longer builds. It should again draw the selected weapon's icon on the first button and fire the current player's shot on restart, exactly as before.

Two places in this dialog depend on members that have been renamed elsewhere. The draw code passes the selected weapon's icon (found through `WeaponType.weaponTypes` by `selectedWeapon.index`) to `Align.drawAlignedBitmapInRect` inside `firstButtonBounds`. The other is `restartMatch`, which asks `GameManager.currentPlayer` to fire before it hides the minimap and scoreboard HUDs. The other classes now expose the icon as `icon` and the fire call as `fireNow`, so the old `iconBitmap` and `requestFire` references break the build. I am only pointing these call sites at the new names. I leave the HUD hiding and the `rslMatchUp.inMatch()` branch alone, and I add no compatibility aliases, because the rest of the code base is probably moving to the new names in the same pass.

The one thing I still need to check is that `fireNow` does what `requestFire` did. If one queued the shot and the other fires at once, the timing in `restartMatch` could change. A test should check two things: that the first button still draws the selected weapon's bitmap, and that `restartMatch` fires for the current player and hides both HUDs in and out of a match.